Three error paths in the Exchange sync service misbehave. A failed S/MIME fetch reports its status through the ordinary fetch callback. An unknown body type in the OOF request keeps going after recording "invalid argument." A failed service setup when setting an OOF message is not handled. Each should report the right status and stop cleanly.

In the failure loop over pending requests, the FetchSMIMERequest branch calls doFetchStatusCallback, the same as the FetchRequest branch. The S/MIME listener probably never hears about the failure. I'll route it through doSMIMEStatusCallback with the same message id, error code and final flag, keeping the branch structure. In the OOF handling, an unrecognized bodyTypePreference puts oof_status 3 in ret_bundle and logs, but then falls through, restores the account and carries on with bad input. Returning ret_bundle right there keeps the status 3 and skips the rest.

When setting the OOF message, setupServiceForAccount can probably return null. The code only checks network connectivity before using service. I'll test for null first and set request_status to 5. I choose 5 because it is distinct from the network-down value 2, and whether callers expect 5 still needs a check. Tests should cover an S/MIME fetch failure reaching the S/MIME callback, an unknown body type returning status 3 without touching the account, and a null service giving status 5 without a crash.